When a page definition containing a tree binding is saved and read back, the "depts" binding is not recognised as a hierarchy binding. The test only checks that something comes back. A tree binding should round-trip as a `CtrlHier`, so tools that work on hierarchical bindings keep seeing it as one.

`CtrlHier` extends `CtrlValue` but supplies no XML element tag of its own. It probably inherits a tag from its parent, so it serialises under the wrong element. On re-read the factory then builds some other control type. The existing test calls `findControlBinding("depts")` and only asserts non-null, which hides this. I'll have `CtrlHier` override `getXMLElementTag()` to return "tree". I prefer that to special-casing the writer or reader, because that way every control class names its own element. I still need to check that the reader maps the "tree" element back to `CtrlHier`. If it doesn't, that mapping has to change too.

In the test I'll import `CtrlHier` and tighten the assertion. After the save and re-read, "depts" must be an instance of `CtrlHier`, not just present. The neighbouring checks stay as they are: `CtrlList` at index 1, the NEXT action at index 2, and its "deptChanged" event.